The daily article adapters no longer compile. The nested holder base class in BaseScrollViewDesignerDailyCommentAdapter now goes by a new name, and the web-view adapter's AvatarHolder still extends the old name. It needs to point at the current base so the daily feature builds again.

DailyArticleWebViewAdapter subclasses BaseScrollViewDesignerDailyCommentAdapter. Its AvatarHolder extends the inherited nested holder base by its simple name, BaseHolder, and binds img_cover and title_txt through @Bind. The scroll-view adapter now extends BaseScrollViewDesignerDailyCommentAdapter.ViewHolderBase for its AvatarHolder and ShareHolder. So the nested base is probably now called ViewHolderBase, and this file breaks at that reference. The fix here is only to change the superclass of AvatarHolder. The web adapter's ShareHolder extends RecyclerView.ViewHolder directly, and I keep it that way. I update its Javadoc so the contrast it draws names ViewHolderBase.

I could alias the old name or qualify it fully. Using the inherited simple name, as the file already does, keeps things consistent. I still need to check the rest of the project for leftover BaseHolder references. The check that matters is that the project compiles and the avatar holder still inflates and binds.